The helper class af, and the helpers it works with (o, r, e and the banner model t), expose one-letter method names such as t, a and i. Several overloads share the name a. Call sites like af.a(...) or advItem.d() say nothing about what they do. Callers have to open the class to learn whether a call toasts, shows a dialog or builds an intent. Give these methods names that describe them, with no change in behaviour.

Today af has t(place), which reads res/raw/banners.txt into banner objects. It also has three overloads of a. One returns a view intent for a banner link, or null when the link is empty. One posts a short toast. One shows a ProgressDialog. Last, i dismisses that dialog. Because three of these share the name a, callers can only be told apart by their argument lists. A comment in SquareAllFragment even has to explain "af.a before the fetch and af.i after". I'll rename them to banners, bannerIntent, toast, showLoading and hideLoading. The same naming applies to o.log, r.isConnected, e.list and e.delete, and to t's fields and getters image, title and link.

Every method body stays as it is. The class names themselves remain af, t and so on, because renaming the types would spread much further. All callers must follow, and that includes the comments in SquareAllFragment that mention the old names. Other files that use these helpers probably also need updating. The Robolectric shadow in OneBannerTest matches its target by method name, so its method has to become banners too. If it doesn't, the shadow silently stops applying. That test should still show that a single banner hides the dots.